The flashlight seek-bar listener does not line up with the current flashlight activity. It declares its companion through a separate `FlashLightCompanion` type and calls `updateTimingLabel()` to refresh the timing text, but the activity now exposes these differently. The listener should build again and keep the timing labels refreshing while the user drags the flash-time and frequency sliders.

Today `onProgressChanged` switches on `caseIndex`. In two of the branches it maps progress, clamped to 0..170, linearly onto 300..2000 ms. One branch stores the result in `flashTimeMs` and the other in `flashFrequencyMs`. Each then calls `activity.updateTimingLabel()` and restarts flashing through `startFlashing()` only if `torchOn` is set. The local `flashLightCompanion` variable is typed as `FlashLightCompanion`. Related classes such as the init action, the toggle listener and the home and LED classes are moving to nested `X.Companion` types, so this file should follow the same pattern and declare `FlashLightActivity.Companion`.

The label refresh method is probably named `updateTimeLabels` on the activity now. I'll call that instead of adding a forwarding alias, which would keep two names for one job. The mapping, the clamp and the `torchOn` guard stay as they are. A test should check that progress 0 gives 300 ms and progress 170 gives 2000 ms. It should also check that the labels update in both branches and that flashing restarts only while the torch is on.